When the server is down, the Property list and delete, the Gallery delete, and the Resources entries for Gallery and Documents need to tell the user "Something went wrong!" and leave the screen usable. Today nothing makes sure the screen takes touches again afterwards. Leaving a property or the gallery while its delete request is still running must not finish the Home screen or leave it frozen. Tests should drive these cases the way a user would, so that a stuck touch block or a lost error message gets caught.

The test helper already drives the app from SplashActivity through the real screens, and StubBackend can run steps while the server is down and await conditions. What it can't do is say whether a screen is still usable. While a request runs, the app probably blocks input by putting FLAG_NOT_TOUCHABLE on the window. A failed or abandoned request that never clears the flag leaves the screen frozen, though every view looks fine. So I want a small check, touchable, that reads the window attributes and confirms that flag is not set. Looking for the flag itself is more direct than tapping a view and hoping the tap is dropped.

Two flows repeat across the property and gallery tests, so they belong in the helper rather than in each test. The first, failsWhileDown, runs a step inside StubBackend.whileDown and waits until the screen text contains "Something went wrong!". Then it asserts the window is touchable and idles the main looper for 5 seconds so the message can go. The second, confirmThenLeave, clicks the positive button of the latest alert dialog and presses Back at once, before the request is sent. It idles, waits until the screen is touchable, then idles again so fragment transactions settle. Both need DialogInterface and WindowManager imports, plus assertTrue.

The tests should pin down several things: the error text appears, touch is restored after a failure, the item count is unchanged after a failed delete, and Home is not finishing after leaving mid-delete. The app-side handling of errors and cancellation lives in other files and still needs checking against these expectations.